There is no regression check that the account screens keep their submit buttons off while the required fields are blank. On log-in, registration and password reset, a user should not be able to send a blank form. The button should only become tappable once the phone and password, the nickname and real name, or the new password are filled in. This needs test coverage (J9–J11) so a layout or listener change can't quietly let empty requests reach the server.

The account entry tests already drive log-in and check what the server answers, for example the "0002" code for a stale password. None of them look at the submit buttons before the fields are filled. The behaviour I want to pin is that login_loginsubmit, register_submit and find_submit each start out untappable and only become tappable once their fields are filled. AppRun.untappable is the right probe because it reports why a finger couldn't press a view, and the new ShopRun.turn helper uses it the same way. The state I expect is "disabled" before typing and null after, which is tighter than checking isEnabled alone.

I want one test that walks all three screens. Getting to registration or reset through real taps would need server round-trips that other tests already cover, so I start those screens straight from the login activity with AppPageDispatch.startRegisterPage and startFindPasswordPage. I pass the phone they would normally receive, and for registration the password too, then pick them up with Account.next. That means importing AppPageDispatch and assertNull.

On the register screen I only type the nickname and the real name, and on the reset screen only the new password. This assumes the other inputs arrive through the start arguments. I still need to check that those pages really gate on exactly these fields. I also need to check that the values I use, such as "new123" and "secret88", pass whatever length checks the watchers apply, so the null assertion fails only if the gating itself breaks. The phone number 13900080071 should differ from the other tests' numbers so nothing collides on the test server.